The audio source passed to the WebRTC audio module in PeerConnectionHolder is a bare number, 7. A reader cannot tell what it means without looking it up. The code should state the intended source by name, so the choice of voice-communication capture is clear. Behaviour must stay the same.

Right now the setup code assigns a local `audioSource = 7` and hands it to `audioModuleBuilder.setAudioSource`, followed by hardware noise suppression and the acoustic echo canceler. The 7 is Android's value for the voice-communication capture source. That source is what makes the platform's echo cancellation and noise suppression apply, so it matters here. As a magic number, though, it hides that intent, and someone could "fix" it to a different value without realising what it controls.

I'll pass `MediaRecorder.AudioSource.VOICE_COMMUNICATION` directly, drop the local, and import `android.media.MediaRecorder`. I could keep the local variable with a better name, but the framework constant already says everything. The value is identical, so runtime behaviour doesn't change and no other code needs touching. Nothing new needs testing. At most, a quick check that audio capture and echo cancellation still work in a call is enough.